The update-profile presenter in the motorpoint UI is written against classes and methods with unclear, meaningless names: a `b_2` subscription type, `Qf`/`jg` scheduler holders, `x1.h_2.f` for drawables, and one-letter calls such as `.h`, `.m`, `.e`, `.k`, `.c`, `.v`, `.r` and `.d`. The country list is typed as `List<*>`. The code is hard to read and unsafe to change. It should use the standard RxJava 3 and AndroidX APIs and a properly typed country list, with exactly the same loading, saving and disposal behaviour as today. Sibling presenters need the same cleanup.

Right now `CustomViewUpdateProfileFragmentPresenter` holds its two subscriptions as `b_2?`. In `loadProfile` it chains `getCountriesAndRegions()` through `.h(Qf.a_2.a())` and `.m(jg.a_2.a())`, then `.e { showLoading(it) }`, then `.k(success, failure)`. In `saveProfile` it chains `updateCustomer` through `.c(getCustomer())`, `.v(jg...)`, `.k(Qf...)` and `.r(...)`. Disposal calls `.d()`. The check-mark drawable comes from `x1.h_2.f(resources, id, theme)`. The `Screen.showItems` contract and `handleLoadedData` take `List<*>`, and on failure the presenter passes `emptyList<Any>()`. None of these names say what they do, so I have to infer intent from their shapes.

I read the mapping from how the calls are used. `h_2.f(resources, id, theme)` matches `ResourcesCompat.getDrawable`. The `b_2` values are stored from subscribe calls and cancelled with `.d()`, which makes them `Disposable`, and `.d()` is `dispose()`. `.e` on the observable receives the disposable that `showLoading` takes, so it is `doOnSubscribe`. `.k` and `.r` with two lambdas are `subscribe`. `.c(getCustomer())` on the result of `updateCustomer` is `andThen`. For the schedulers, I note that `Qf` appears last in the save chain, right before the UI callbacks, and `jg` appears with the call that starts the work. So `Qf` is probably the Android main thread and `jg` is `Schedulers.io()`. That makes the load chain `observeOn(main).subscribeOn(io)` and the save chain `subscribeOn(io).observeOn(main)`.

I keep each operator in its current position instead of reordering the load chain to the more usual subscribeOn-then-observeOn. For these two operators the order does not change threading, and keeping the shape avoids any chance of changing behaviour. I also keep the exact sequence in `showLoading` (progress on, button to `loading`) and in the failure path, which still shows the persisted user details.

Typing the country list is the one change that reaches beyond this file. `showItems` becomes `List<CountryModel>`, and so do `handleLoadedData` and the empty list on failure. Every implementer of this `Screen` must then accept `List<CountryModel>`, so those fragments need updating. I also need to confirm that `getCountriesAndRegions()` really emits `List<CountryModel>`, or `subscribe` will not type-check. The parameter oddly named `List` in `handleLoadedData` stays as it is. The unused `disposable` argument of `showLoading` also stays, only retyped.

The same treatment applies to the sibling presenters: `CustomRegistrationFragmentPresenter`, `ViewUpdateProfileFragmentPresenter` and `SubscriptionsFragmentPresenter`. Their `Screen` signatures change to `CountryModel` where relevant. In `ViewUpdateProfileFragmentPresenter`, `u_2(true, "")` with `.c()` and `.d()` reads as a `Pair` with `first` and `second`. In `SubscriptionsFragmentPresenter`, the property-style access becomes `getUserDetails()` and `getCustomer()`. The build must also depend on RxJava 3, RxAndroid and AndroidX core, which still needs a look.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and use a fake `UserFacade`. It should cover four things:
- On load, `showProgress(true)` and `ButtonState.loading` fire on subscribe, and the emitted country list reaches `showItems` unchanged, followed by the persisted details when present.
- On load error, an empty list reaches `showItems` and the persisted details are still shown.
- On save, `getCustomer` runs only after `updateCustomer` completes, and the success and failure handlers are routed correctly.
- `dispose()` cancels both in-flight subscriptions and is harmless when either one is still null.